The welcome data observer does the right thing, but it is harder to read than it needs to be. Several values are copied into local variables that are used exactly once. The preferences file is opened with a bare 0 as its mode. The CMS settings maps go through raw Map casts. The retail store editor is reached through a chain of single-use locals. I want this tidied so the code reads plainly. Every stored key, value and write call must stay exactly as it is, because the welcome flow depends on these preferences being written the same way.

Right now the observer unpacks the welcome data in order. It writes the CRM flag from the shop contract into a named SharedPreferences file, opened with a mode of 0. It sets the settingEnabled delegate on ShopSettingPreferences and copies the CMS settings and extra settings into CmsContext through raw (Map) casts. It stores the tag-category flag with commit(). For the retail store channels, it serialises them to JSON through an editor obtained via three locals: value, preferences and editor. None of this is broken. The noise comes from temporaries such as crmEnabled, settingEnabled and showTagCategory that exist only to be passed once, plus an unexplained literal and casts that hide whatever type the config data really carries.

My plan is to inline those single-use locals straight into the calls that consume them. I will replace the 0 with Context.MODE_PRIVATE, which is the named constant for that value, so the file mode does not change. I will also collapse the retail editor chain into one expression. The editor stays a local, because it is used twice: once for putString and once for apply. Inlining it would mean building two editors, so it keeps its name.

Dropping the (Map) casts is the one part that needs care. It only compiles if CmsContext.putAll accepts the declared types of cmsConfigData.settings and extraSettings. I still need to look at both signatures before relying on that. If the types line up, the casts were doing nothing, and java.util.Map can leave the imports, provided nothing else in the file uses it. android.content.Context has to be imported for MODE_PRIVATE. CmsContext is a separate class, so the name does not clash.

Inlining changes evaluation order slightly, and I want to be sure that is harmless. shopContract.crmEnabled is now read after getSharedPreferences and edit() instead of before. shopSetting.settingEnabled is read after ShopSettingPreferences.Companion.getInstance(activity) instead of before. These are plain field reads on the data object. If shopContract or shopSetting were null, the failure would come a step later. No write would be applied in that path, so stored state ends up the same, though getInstance might now run first. The extraSettingEnabled null handling, the cmsEnabled branch and the recordDuration calls stay untouched. I leave the bare CmsContext.getInstance() call alone; its purpose is unclear, and removing it is outside this tidy-up.

Other files in the same cleanup get the same treatment: single-use locals folded into return statements and conditions, needless casts dropped, and a day-length literal replaced by a named constant. So this observer should end up matching that style rather than inventing its own.

A test should pin down that behaviour is unchanged. After onNext with known data, the shop contract preferences should hold iscrmenabled equal to crmEnabled. The settingEnabled delegate on ShopSettingPreferences should match the input. CmsContext should contain every entry from both settings maps. The cms preferences should hold isShowTagCategory. When the channel list is non-empty, the retail store preference key should hold the same Gson JSON of the wrappers. When the list is empty, nothing should be written to that key.